The Report Formatting preferences page and the report generator disagree on which preference holds the decimal precision for reports. The generator reads it under the renamed precision key, but the page still loads and saves the old decimal-precision key. The page should read and write the same precision setting the generator uses. Then a precision chosen in preferences actually controls the numbers in generated reports, and the page builds against the current constants.

Right now ReportFormattingPanel fills decimalPrecisionSpinner from OraConstants.Preference.REPORTS_DECIMAL_PRECISION and writes the spinner value back under that same key in save(). GenerateReportsDialogReportStyle.getDecimalPrecision now reads OraConstants.Preference.REPORTS_PRECISION. So the panel and the report style point at different keys, and the panel probably no longer compiles if the old constant is gone. The other report keys, for header text, decimal format, Flash charts and footer, are not part of this rename and stay as they are.

The fix is to switch both the load and the save to REPORTS_PRECISION. I considered keeping the old name as an alias in the constants. That would leave two names for one setting and hide the mismatch, and the rest of this migration renames things outright rather than bridging them. A value users already stored under the old key probably won't carry over on its own. Whether the preferences model maps or migrates stored entries still needs a look. The load path keeps its casts: an Integer for the spinner, and a Boolean for the Flash checkbox, where a null would throw on unboxing. So REPORTS_PRECISION needs a default of the right type in the preferences model, or the spinner may get a null.

I'll also grep for any remaining uses of REPORTS_DECIMAL_PRECISION elsewhere. A test should set the spinner, call save(), and check that the report style's getDecimalPrecision returns that value. It should also check that reloading the page shows the stored precision.